The skeletons still read the trading session name through the cmiSession package's TradingSessionNameHelper. That helper now needs to come from the session package, so EOSSummaryEventConsumerPOA's dispatch should use it there. Callers must see no change in arguments or wire format.

Right now, when acceptSaleSummaryForClass is dispatched, EOSSummaryEventConsumerPOA reads the session name with com.norrerex.idl.cmiSession.TradingSessionNameHelper. It then reads the class key through cmiProduct.ClassKeyHelper and the recap sequence through cmiMarketData.RecapStructSequenceHelper. The same reference to the cmiSession helper shows up in many other POA skeletons, and each of them is being moved to com.norrerex.idl.session.TradingSessionNameHelper. Because the skeletons need to agree, this one has to switch too.

The change is a single fully qualified name. Nothing about read order changes: the session name is still read first, then the class key, then the recap sequence, exactly as the comment warns. Both helpers return a Java String, so the call to acceptSaleSummaryForClass stays the same. I should probably check whether the session helper reads the name with the same marshalling as the old one. I also want to see whether other cmiSession types, such as ProductStateStruct, remain where they are. A test should marshal session name, class key and recaps in that order and confirm that the servant receives all three intact.